The index-sorting helpers that order an array of indexes by one integer key, or by a pair of keys, can fail to finish on ordinary input. Ranges with repeated key values, and ranges whose first element holds the largest key, can loop or recurse forever instead of returning. Already-sorted input is also handled with a poor pivot choice. These helpers should always terminate and return a correctly ordered permutation for any input, including all-equal, sorted and reverse-sorted data. The documented behaviour, including that equal keys are not kept in their original order, should stay accurate.

Both `arg_qsort` overloads take the first entry of the range as pivot. In the two-key version the scans have no bound and stop at entries equal to the pivot. If, after a swap, both `l` and `r` sit on entries whose `d1` and `d2` equal `tmp` and `tmp2`, neither scan moves. The loop then swaps them again and again without end. In the single-key version, `r` skips keys greater than `p` and `l` skips keys less than or equal to `p`, both bounded by `l < r`. When the first entry holds the maximum key, as it does when all keys are equal, `r` stays at `end-1`. The recursion on `[begin, r+1)` then covers the whole range again and recurses without limit. Even when it does terminate, a first-entry pivot gives quadratic work and deep recursion on sorted input.

I'm switching both overloads to a proper Hoare partition. `l` starts at `begin-1` and `r` at `end`. Each pass uses do-while scans, so both indexes always advance at least once; that removes the stuck-on-equal-keys case. The scans stop at entries that are not strictly beyond the pivot. They stay inside `[begin, end)` without explicit bounds, because the pivot value, or a swapped element, always blocks them. The loop breaks when `l >= r`. The pivot is the lower middle, `(begin+end-1)/2`. This choice matters and isn't just tuning: with the split at `r+1`, picking the lower middle keeps `r` below `end-1`, so both halves shrink. An upper-middle or last-entry pivot could reproduce the non-shrinking recursion. A lomuto-style loop would also work but degrades on many equal keys, which is exactly the case that is broken now.

The pivot keys are copied into `tmp`/`tmp2`/`p` before partitioning, so swaps can't change what the scans compare against. The recursive calls keep splitting at `r+1`. The second call, presumably on `[r+1, end)`, is outside what I'm touching, but I should confirm it uses that bound. The doc comment on the single-key overload needs to say middle entry. The two-key overload's comment probably needs the same fix.

Tests should cover ranges of length 0, 1 and 2, all-equal keys, ascending and descending input, and pairs with equal `d1` but differing `d2`. They should check that each call returns, that the result is a permutation, and that it is non-decreasing by the keys.